The platform API wrapper is hard to use correctly because its method and parameter names don't describe what the calls do. Recharging an account goes through something called fetchCoursePurchaseStatus. Clearing all messages is called fetchAppConfig. Marking a message as read is called fetchSearchHint. Several parameters carry names like nonce, timestamp, nothing or moderatorTag, while callers actually pass course ids, pay methods, city codes and page numbers. This has already made payment and messaging code confusing to read and easy to get wrong. I want each wrapper and its parameters named for what they really send, with every caller updated and no change in behaviour.

Each wrapper in this block of PlatformApi forwards its arguments unchanged, in order, to a method on `api` and composes `RxSchedulers.applySchedulers()`. The behaviour is fine. The names are the problem. fetchCoursePurchase forwards to api.purchaseCourse with a second argument called nonce, yet PlatformPayActivity passes payMethod. fetchCoursePurchaseStatus forwards to api.rechargeAccount, and PlatformPayRechargeActivity calls it with amount and payMethod. fetchCoursePurchaseDetail and fetchCoursePurchaseList forward to checkOrderStatus and checkRechargeStatus, and WXPayEntryActivity passes an order uuid to both, not a userId or a list id. fetchAppConfig clears all messages, fetchSearchHint marks a message read, and fetchLiveProductTypeList fetches the brand list. The inline comments such as "This issues rechargeAccount with method then id" exist only because the names lie, and the recharge comment even calls its first argument the method when callers pass the amount.

Parameter names are wrong in the same way. fetchProductsByCategory takes timestamp and brandId, but the fragments pass a city code or category slug plus "2", and the living list passes "" and "1". It forwards to getLiveCategories, so city and type fit. fetchBrandVideos and fetchBrandVideoList take moderatorTag, page, nothing, while PlatformLiveBrandVideoActivity passes brandId, categoryId, pageIndex. checkVersion's liveAddress and uuidNoBefriendFormat are unclear names, and device and versionCode describe the two values after versionUrl. fetchUnreadBadge's location becomes city, and fetchPlatformMessages' location and code become type and page.

I could keep the old wrapper names and only fix the comments and parameters. I could also add correctly named methods and deprecate the old ones. Every caller is inside the app, though, so renaming outright and updating callers leaves one name per operation. It also removes the need for comments that restate the target call. Where a wrapper already reads sensibly, I keep its name and rename only its parameters: fetchProductType, fetchProductsByType, checkVersion, fetchUnreadBadge and fetchPlatformMessages. Wrappers named after the `api` method they call, such as purchaseCourse, rechargeAccount, checkOrderStatus, checkRechargeStatus, getBrandList, getLiveCategories, listBrandLives, listBrandCourses, clearAllMessages and markMessageRead, also make the mapping obvious.

None of these renames may change argument order. Each body still calls `api.X(...)` explicitly, so a wrapper named checkOrderStatus calls the interface method and not itself. I still need to check that none of the new names clash with an existing method in PlatformApi or its parent SignUtils with the same signature. In particular, markMessageRead sits several methods above the "消息设为已读" section, which may already hold a similar method. I also need to search for every caller of fetchSearchHint and update it, because I haven't traced where it is used yet.

The callers to update are PlatformPayActivity, PlatformPayRechargeActivity, WXPayEntryActivity (both the order and the recharge check), PlatformLiveBrandActivity, PlatformLiveBrand1Activity, PlatformLiveBrandFragment, PlatformLiveMessageActivity, PlatformLiveLivingListActivity, PlatformFragment, PlatformHomePagePlayBackFragment and PlatformLiveBrandVideoActivity. Each call keeps the same arguments and only switches to the new method name. A full build then confirms that no reference to the old names remains.

A test should pin down that each wrapper passes its arguments to the matching `api` method in the same order. For example, purchaseCourse(courseId, payMethod) must reach api.purchaseCourse as (courseId, payMethod), and rechargeAccount(amount, method) must reach api.rechargeAccount as (amount, method). checkVersion must still put AppConfig.versionUrl first, then device, then versionCode. With a stubbed `api`, I can check each of these mappings directly.